The pet store fragment's binding class refers to the item-binding callback and its converter through two unclear names, `me.tatarka.bindingcollectionadapter2.l` and `me.tatarka.bindingcollectionadapter2.d_2.a(...)`. These probably do not match anything the binding-collection-adapter library exposes, so the class is likely to break the build and is hard to read. The hospitals list should be wired through the library's documented item-binding API, so the class compiles and readers can tell what the adapter receives. The other list-binding classes that use the same odd names should follow the same pattern.

Today, `executeBindings` keeps the view model's item-binding callback in a local called `viewModelOnItemBinds`, typed as `me.tatarka.bindingcollectionadapter2.l`. When any bit in `0x6002L` is dirty, the callback is passed through `d_2.a(...)` before it reaches `BindingRecyclerViewAdapters.setAdapter` for `rvHospitals`. The type pool, item ids and view holder factory are passed as null. I can't tell what `l` and `d_2` are meant to be. The view model probably exposes its callback as the library's `OnItemBind`, and the library builds an `ItemBinding` from that with `ItemBinding.of(OnItemBind)`. Those public names are what the local and the conversion should use.

I could add small classes named `l` and `d_2` that forward to the real API. That would hide the problem and leave code that still reads as nonsense. Naming the library's types directly is simpler, and the same signature is probably already used elsewhere. Nothing about the dirty-flag groups or the other arguments needs to change. Only the declared type of the local and the call that builds the item binding change.

When there is no view model, the local stays null and still reaches the converter. I should check that `ItemBinding.of` and `setAdapter` handle a null callback the way the earlier path did. The same odd names appear in the knowledge, guide chat, store search and recommend-knowledge binding classes, some with a generic parameter such as `StoreSearchedVM` or `KnowledgeVM` and one with an import of `d_2`. All of them need the same replacement, and any remaining users in the project still need a look. A test should show that the module compiles. It should also show that binding the fragment with a view model gives `rvHospitals` an adapter built from the view model's item binding, and that the adapter is set again when the hospital list or the view model changes.